When changing the sphy setting in Wi-Fi settings, the waiting screen stays up after the device answers, so the screen looks stuck. Also, when enabling Wi-Fi fails, the error log says "disableWifi failed", which misleads anyone reading the logs. Both should be fixed.

In the sphy path, the code calls applyWifiInfo with a Callback<SetWifiInfoResult>. On success, handle() updates the cached sphy status through wifiData.setSphyStatus(sphy). As far as I can tell, handle() never calls activity.dismissWaitingScreen(), so the spinner stays up once the result arrives. I'll make dismissing the waiting screen the first thing handle() does, before it branches on result.isSuccess(), so it closes on both success and a non-success result. The exception path of that callback still needs a look to confirm it also dismisses the screen. Separately, the exception handler in the enable-Wi-Fi callback logs "disableWifi failed", probably copied from the disable path. It should say "enableWifi failed".

A test should check that the waiting screen is dismissed whether or not the result succeeds, and that the sphy status is cached only on success. The log fix needs no test.